When a user taps the give-return action in the live comment interaction view, the click goes through `ServiceProviders.actionService`. This is not the host service lookup that the other live-business modules use. Route the action through the shared module service accessor instead, so that taps still dispatch wherever that accessor is registered.

In `LiveCommentInteractGiveReturnView` the click handler parses the action. It fills in `userId` from `toUserId` when the condition after the parse call requires it. It then reads `IActionService` from `ServiceProviders.actionService`, and if that is null the click does nothing. A sibling copy of this view, in another module, is moving from its own `ActionHost.ActionDispatcher` lookup to `ModuleServiceUtil.HostService.actionService`. Keeping `ServiceProviders` here would leave two different registries to keep in sync. If the host registers only one of them, one view silently drops taps.

The change is small. I replace the import with `com.zentezo.hy.basic.router.ModuleServiceUtil` and read `ModuleServiceUtil.HostService.actionService`. I keep the null check and the `userId` handling as they are. Any other uses of `ServiceProviders` in this module are probably worth a look. A test should register a fake action service on `HostService`, tap the view, and assert that `action` receives the parsed object with the expected `userId`. A second test should confirm that nothing crashes when no service is registered.